Image loading in the Robolectric tests sometimes dies partway through a run. When Picasso counts a transformed bitmap before it has counted any decoded one, its stats thread crashes, and every later image load in the run fails with it. Test setup should leave Picasso ready, so images keep loading no matter how earlier tests ended.

Every test's setup, including PostTest's signedInStudent, calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric lists the manifest's providers but does not create them, and Picasso.get() takes its context from that provider. That much works. The trouble is in Picasso 2.71828's stats thread, which divides by the count of decoded bitmaps whenever it counts a transformed one. Robolectric drops each looper's queued messages when a test ends, so a decode message still queued at that point is lost. A later transform count can then reach a zero divisor, which kills the thread and every image load after it.

I could fix this in each test class, but the same lines already repeat in ten of them. I'll put a single picasso() helper in Screens. It sets up the provider and then reflectively calls performBitmapDecoded(0L) on Picasso's stats once, so the divisor is above zero from the start. Each setup then calls picasso() instead, and the PicassoProvider imports go, along with the Robolectric import wherever nothing else uses it. This relies on the private field "stats" and that method's name, so a Picasso upgrade probably needs the helper checked again. A test should load a transformed image in a later test and confirm it still appears.